The Robolectric backend tests click views by calling `performClick()` on whatever `host.view(id)` returns, so a view that is hidden or disabled can still be "clicked". Taps should behave more like a real user, and the many hand-rolled click calls should share one helper.

Right now every test clicks by looking up the view with `host.view(...)` and calling `performClick()` on it directly. In ArticleTest that means the title bar's left and right icons. In the other tests it covers the private `tap` helpers and dozens of inline calls. The same two-step idiom is everywhere. Any check we want on a tap, for example that the view is shown and enabled, would have to be copied into each helper, and the private `tap` methods in several test classes already duplicate one another.

I'll give `Host` a single `tap(String id)` that finds the view and clicks it, probably after checking that it is shown and enabled. Every call site then switches to it, including this file, the private wrappers and the inline clicks. `tapText` already exists on `Host`, so this fits next to it. Clicks on children found through `findViewById` stay as they are. Each suite should still pass once the calls are switched over, and a test should show that a tap on a hidden view fails instead of silently succeeding.